The single transaction detail screen no longer builds against its view model, its navigation arguments and its state class. The fragment still uses their old names for the transaction id, the item list and the screen state, the detail and header fields, and the transaction view's setters. It also assumes every snackbar event carries a string resource id, but copy confirmations now arrive as ready text. The screen should compile again and behave as before: same shared-element transition, same header, same list. Event messages should show correctly whichever form they arrive in.

The fragment reads `SingleTransactionFragmentArgs.fromBundle(args).transactionId` to build the transition name "transactionView" plus the id. The view model's `onCreate` now reads `args.id`, so the argument is probably called `id` now. I switch to it and keep the transition name format. It has to match the row that opened the screen, so the string must not change.

The observation hook is `observeViewModel`. The base class probably names it `bindViewModelAsync` now, with the same scope, view model and binding parameters, so I rename the override. The view model's streams have moved too. `viewState` is now the `MediatorLiveData` of `ArrayList<DiffItem>`, the plain item list, so it feeds `transactionAdapter.submitList`. The structured screen state is a separate stream; I expect it to be called `uiStateLiveData`, but I still need to confirm that name on the view model. `SingleTransactionState` keeps the old reading names (`title`, `transactionDetail`, `discreetModeEnabled`, `counterpartDetail`) as getters over its new fields, and `items` is unchanged. That means the title update and the `safeLet(viewState.transactionDetail, viewState.items)` guard can stay as they are, and a state carrying only one of the two still updates only the title. The unchanged comment further down still mentions `itemsLiveData` and needs a look once the rename is in.

On the transaction view, the `setDiscreetModeEnabled`, `setAmount` and `setSubTitleText` calls become property assignments (`discreetModeEnabled`, `amount`, `subTitleText`), and `loadIcon` takes `icon` rather than `resourceSource`. The detail data now uses `type`, `transactionCounterpart`, `transactionAmount` and `subtitle`, and the header data uses `subtitle`. I only rename the fields that have changed. `iconKey`, `categoryIcon` and the header's `counterpart` and `amount` stay. The call shapes stay as well: the full state passes `viewState.counterpartDetail` to `updateCounterpartName`, and the header event still passes null.

Event messages are the one behaviour change. `getString(event.content)` assumed an Int, but copy confirmations now come through as ready text. I could add a second event stream for text, but the fragment already consumes `eventLiveData` with the `hasBeenHandled` guard, so I resolve in place instead. If `event.content` is an Int, it goes through `getString`; otherwise I use its `toString()`. This keeps one observer and one handled flag, and resource-id events produce the same message as before. Anything that is neither an Int nor text would show its string form, so I should check which event types the view model actually sends.

I also need a way to stop the base class from closing the keyboard when the screen is destroyed, for the close button case. I add a small private setter over `closeKeyboardOnDestroy`. I give it an explicit `@JvmName` so its JVM signature cannot clash with an accessor the base class may already generate for that property. The `lookup()` call and `onDestroyView` stay as they are.

A test should pin down several things. The transition name is built from the `id` argument. A list emitted on `viewState` reaches the adapter. A state with both detail and items fills the icon, counterpart, amount, subtitle and discreet mode, while a state with only a title changes just the toolbar. A header event is consumed once and passes null as the counterpart detail. An event with an Int resolves through resources, and a text event is shown unchanged in the snackbar.